The dashboard view model's observable state can only be reached through its properties. Screens that observe it expect accessor functions named dashboardResponse(), requestError(), apiError() and unknownError(). They also pass loadDashboard's arguments by the names time and isPublicUser. The view model should support both, with no change in what loading does.

Right now loadDashboard takes year and isPrevious. It posts true to loadingLiveData and maps the flag to 1 when true and -1 when false. A null year falls back to the current calendar year as a string. It then calls getDashboardUseCase.fetch with handleResult and checks the session through useCaseHandler. The outside world reads state through exposed LiveData properties such as error. Callers probably need function-style accessors, and they use different argument names. Renaming the existing properties would break other readers, so I am adding thin functions next to them. dashboardResponse, requestError, apiError and unknownError each return the existing dashboard, generalError, apiError and error LiveData. A Kotlin function can share the apiError name with the property.

I am renaming the loadDashboard parameters to time and isPublicUser and updating the comments. I am keeping the 1/-1 mapping and the year fallback exactly as they are. Any caller that uses named arguments with year or isPrevious still needs a look. A test should check that true sends 1, false sends -1, and null sends the current year. It should also check that each accessor returns the same instance as its backing LiveData.